The main activity's choice between the saved crash report and the normal app is written as a nullable-let-elvis chain that hides its intent. The crash file's name is also public on the activity though only the activity uses it. I want both tidied without changing behaviour.

Today `setContent` picks the screen with `report?.let { CrashReportScreen(it) { ... } } ?: AppNavHost()`. It works only because `let` returns the composable's `Unit`, which is non-null, so the elvis branch never fires while a report exists. That is correct but easy to misread. It would break quietly if the lambda ever returned something nullable. I'd rather write a plain if/else. Because `report` is a delegated `var`, it can't be smart-cast, so I copy it into a local `shown` first. Dismiss still deletes `crashFile` and clears `report`, which brings back `AppNavHost`.

`CRASH_FILE` sits in a public companion object. I'll move it to a private top-level constant so it stays file-local. The KDoc link `[CRASH_FILE]` still resolves. I still need to check that nothing else refers to `MainActivity.CRASH_FILE`. Behaviour doesn't change, so existing launch tests should pass. A test could also pin that a saved report shows first and that Dismiss reaches the app.